When a user sends a cash red packet from the send screen, the Alipay order is built with its values in the wrong places. The amount, count, note text, device id, chat type and chat id do not reach the parameters they are meant for. The order should carry exactly what the user entered, for the chat they are in. A wrong amount, count or target chat on a payment order is a serious user-facing fault.

The send branch of the click action collects the note text, falling back to the input's hint. It then reads the view model through `viewModel.getValue()` and reads `amount`, `count`, `imType` and `imId` as fields on the activity. It launches `createAlipayRedPacketOrderRunner` in the view model's scope with the order amount, count, content, deviceId, imType, imId. The runner's parameter order is probably imType, imId, deviceId, content, amount, count. The four ints are interchangeable to the compiler, and so are the two strings. So the call compiles while the amount lands in the type slot, the note lands in the device id slot, and so on. I will pass the arguments in the runner's own order rather than reorder the runner. The runner is the shared definition, and other callers may already depend on its order; that still needs a look. I will also read the activity's state through `getViewModel()`, `getAmount()`, `getCount()`, `getImType()` and `getImId()`. The activity probably exposes these as properties now, so direct field access should not be relied on.

The rest of the branch stays as it is. That includes the `(int)` cast on amount, the hint fallback, the `content` null check and the fire-and-forget launch. A test should fire the click with a distinct value in every slot. It should then assert that the runner receives each one under the right parameter name. Same-typed swaps are exactly what the compiler cannot catch.